The inline comments in ImageTouchListener, the listener that drags and pinch-zooms the edit image, are written in German. Most of them read like stiff machine translations ("Stellen Sie den Skalentyp auf MATRIX ein"). Other comments in the same file, and the rest of the codebase, are in English. Contributors who don't read German have to guess what the annotations mean. Please rewrite these German comments as short, plain English that says the same thing. Program behaviour must not change. The other German comments in the address-editing screens and the JSON asset helper need the same treatment.

The listener has two parts. onTouch first sets the image view to MATRIX scale type and then returns early if mEnable is false. After that it runs a small state machine. ACTION_DOWN records the current image matrix and the start point. ACTION_POINTER_DOWN ignores the first second-finger press until firstZoomFlag is cleared; on later presses it switches to MODE_ZOOM, measures the finger spread, and takes the midpoint only if the spread exceeds 10f. ACTION_MOVE either translates by the offset from the start point or scales by endDis / startDis about the stored midpoint. Every handled event then ends with setImageMatrix(matrix). Alongside this logic the file mixes English explanatory comments with German one-liners. Some of the German ones are awkward word-for-word renderings, such as "Initialmatrix initialisieren" for matrix.set(currentMatrix).

Nothing here is wrong functionally. The problem is how the code reads. A reader who doesn't know German sees half the annotations as noise, and even a German reader gets little from the stilted phrasing. The English comments already present, about the mEnable ordering, the ignored first pointer press and the 200-to-300 px ratio example, set the tone I want to match: short and about the code.

I'll translate each German comment in place and keep its position, so nothing is shuffled or deleted. Where the literal sense is off, I'll write what the line actually does. For matrix.set(currentMatrix) that is "Start from the initial matrix", and for setImageMatrix it is "Apply the working matrix to the image". The comment on the startDis check says "> 10", and I'll keep that number exactly as the code has it, "more than 10 apart", without adding units the condition doesn't state. The Javadoc on mid() and the comment above distance() become brief English descriptions. I'm deliberately not restructuring the comments or merging them with the nearby English blocks. A pure translation keeps the change easy to review, and anyone can check it line by line against the untouched code.

The other German comments in the address screen and the JSON utility get the same treatment in the same pass. In EditAddressActivity there are the province, city and district fields, the picker option lists, and the branches on mUserIDType. EditAddressAdapter has the cursor-to-end comment, and GetJsonDataUtil has its header comment. A few of these need care so the translation doesn't mislead. The mDistrict comment currently says "Region" and should say district. The mUserIDType != 0 branch should describe a one-off user id, not an "article number".

There are no real edge cases, because only comment text changes. The risk is an accidental edit to the code on a line that shares a trailing comment. For example, the currentMatrix.set line and the startPoint.set line carry comments directly after the semicolon with no space. I'll leave that spacing alone rather than reformat, so each touched line differs only after the "//".

Behavioural tests wouldn't change anything here. What I can pin down is that the project still compiles and that the touch behaviour is identical. Drag still translates, the first pinch press is still ignored, and zoom still scales about the midpoint from ACTION_POINTER_DOWN. A quick search for remaining German text in comments across these files would confirm that nothing was missed.